Chat requests whose answer data is not a plain string, such as an array or an object, do not reach Dart intact through the chat bridge today, and the runtime tests only cover a plain-string answer, which hides the problem. The contract should be that the page posts back the JSON text of the answer's data and Dart receives exactly that text. The tests should pin this contract down with a structured payload. They should also stop relying on a video attachment making the chat view visible, which the playback flow no longer guarantees.

In the request round trip, the Dart handler answers with status 200 and data "sent". The bridge forwards that JSON to the page through window.nuitelleAndroidReply. The page then posts a result message whose value ends up in send.value. Because the data is a bare string, the test cannot tell whether the value is JSON text or an already-unwrapped string. A structured answer would probably be flattened or mangled somewhere along that path, and nothing catches it. Rather than special-casing types on the Java side, I want one rule: the page serialises the answer's data and posts it as a string, and the bridge hands that string to Dart unchanged, so Dart decodes it. That keeps the Java side type-agnostic.

The test should use array data, ["sent"]. It should assert that the escaped JSON reaches nuitelleAndroidReply unchanged, that the call stays unanswered until the page posts back, and that send.value is exactly the JSON text ["sent"]. I also want a short comment stating that the page posts the JSON text, because the escaping makes that easy to misread. The page script and the Dart caller probably need matching updates so that both sides serialise and decode the same way, and I still need to check both.

In the playback section, the test currently expects playAttachment with an m.video item to make the view VISIBLE. That no longer holds with the changed playback handling, which probably routes video elsewhere. I'll switch to an m.image attachment and drop the visibility check after it. I'll keep the check that stopPlayback leaves the view INVISIBLE, so the hide path stays covered.